Tapping a link that starts with "intent://" but is malformed makes the app crash, because the URL cannot be parsed. Such a link should instead be ignored quietly and the WebView should stay on its current page, so that bad links on web pages cannot bring the app down.

In the URL-loading override of CustomWebViewClient, any URL starting with "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. Nothing catches the call, and parseUri throws URISyntaxException when the intent URI is badly formed. So a malformed intent link from a page probably propagates out of the WebView callback and crashes the app. The code after the call only handles a null intent and then reads the browser_fallback_url extra. It never expects parsing to fail.

I'll wrap just the parseUri call in a try and catch only URISyntaxException, so other failures are not hidden. On that exception I return true: the WebView should not try to load an intent:// URL itself, and there is nothing valid to launch or fall back to. The existing null check and fallback handling stay as they are. A test should feed a malformed intent:// URL and check that no crash occurs and that true is returned. It should also check that a well-formed URL with a browser_fallback_url still reaches the fallback path.